The store category list crashes when a store's score is empty or a decimal such as "4.5". Such stores should still show, with no stars or a truncated star count. Recycled rows can also show discount or gift rows left over from another store.

Right now `onBindViewHolder` passes `item.score` to `Integer.parseInt`, so an empty string or any decimal score throws `NumberFormatException` while binding, and the list crashes. I parse the score as a double and truncate it to an int. That keeps "4.5" usable as 4 stars. I fall back to 0 when the value is null, empty or unparsable, so a bad score from the backend costs only the stars, not the whole screen. Rounding would be a reasonable alternative, but truncating matches what a whole-number parse implies. I want to check what `setStarNum` does with negative or very large values, because this parse lets them through.

`bindItem` only changes the visibility of `discountLayout` and `giftLayout` inside its loop over promotions. A recycled holder for a store with fewer or no promotions probably keeps rows that were made visible for an earlier store. I set both rows to GONE before the loop so each bind starts clean. Tests should check that a score of "", null, "abc" or "4.5" binds without throwing. They should also check that binding a promotion-less item after one with a discount leaves both rows hidden.